The launch harness that drives the app under Robolectric misses several things a real user's session involves, so some flows cannot be exercised or give misleading results. Services the app starts never run. Videos never finish. Links inside text cannot be tapped. Map markers cannot be tapped. Push messages carry only a category. There is no way to make another app appear installed. Worse, steps on hidden or disabled views quietly succeed when a user could not do them. Screen size is whatever the default is.

The harness should behave like a real phone user on a fixed 411 x 891 dp screen and cover all of the above. A step that a user could not perform should fail loudly and say why.

Today the harness's step dispatcher calls performClick straight on whatever view(id) returns, and the text step clicks the nearest clickable parent of a view whose whole text matches. view() falls back to findViewById over every window, so a GONE or INVISIBLE view is still found and clicked. Nothing checks isEnabled either. A run can therefore pass through a path a user could never take. That undermines the point of the harness, so a step on a hidden or disabled view has to throw. I keep the fallback search but turn a hit into an IllegalStateException naming the view as hidden. A new usable() check rejects null, disabled or unclickable views, and both click and type go through it. The dump should also mark DISABLED, so a failed snapshot explains itself. The step loop now also prints the failure message before snapshotting.

Text links are the next gap. Terms-style TextViews hold a ClickableSpan over a phrase, and the whole-text match never hits them. I extend withText so it also matches a view whose shown Spanned text has a span covering that phrase. The text step then prefers calling the span's onClick on the view over clicking its parent. The span's bounds are compared trimmed and case-insensitive, like the existing match. Non-Spanned text is treated as empty.

Services are the next gap. The settle loop drains started activities but ignores getNextStartedService and getNextStoppedService. I drain both into a map keyed by class name. On the first start the service is built and created, and every start delivers a startCommand. A stop destroys the service and forgets it. A stop for a service never started, or an intent with no component, is ignored. The service class is loaded with Class.forName, so a bad name surfaces as ClassNotFoundException.

VideoViews under Robolectric sit in the START state forever. A splash or intro that waits for onCompletion therefore never moves on. After each settle pass I walk the top decor view. Each VideoView in START that is not yet in the played set gets its prepared, then completion listener called with a throwaway MediaPlayer. The set makes this happen once per view, so a looping listener that restarts playback does not spin forever.

Smaller additions round this out. Pushes take extra KEY=VALUE data fields after the category, split on commas. Values containing commas are therefore out of scope, which is acceptable. install adds a PackageInfo through the shadow PackageManager, for code that checks whether the store, the dialer or a maps app is present. marker collects the screen bounds of each marker the map's annotation managers hold, in placement order. It then sends a down/up pair at the centre of marker N through dispatchTouchEvent, so the map's own hit-testing decides. An index past the count fails with the number shown. The Config gains the w411dp-h891dp qualifier so layouts and PNGs are stable. The class comment must describe all of this.

Test runs should pin down several things. Clicking a GONE view fails with the hidden message. Clicking a disabled button fails. Tapping link text fires the span. A started service sees one onCreate and one startCommand per start, and is destroyed on stop. An intro video advances exactly once. A push with extra fields reaches onMessageReceived with them.